Opening the screenshot viewer from an app's screenshot card can crash when the app info has no normal thumbnail list or no Wi‑Fi thumbnail list. This happens for apps whose data simply lacks screenshots of one kind. The card should still open the viewer and treat a missing list as having no screenshots, instead of failing while it builds the arrays it passes on. It also should not fail when it tries to drop the leading entry that stands for a video and the list has nothing in it. Users should never hit a crash just because an app has incomplete screenshot data.

In the click handler, the card sizes `thumbs` and `thumbsG` from `getThumbnails().size()` and `getThumbnailsWifi().size()`. When `getVideoList()` is not null, it subtracts one from each size. It then copies each list into a new `ArrayList` and, when a video list exists, calls `remove(0)` before `toArray` fills the presized array. If either getter returns null, the size lookup and the `ArrayList` copy constructor both throw. So an `AppInfo` without one of these lists takes down the whole screen.

I want a null list to behave like an empty one. Each size expression gets a null check that yields 0. Each copy starts from an empty `ArrayList` when the source is null. The `remove(0)` calls only run when a video list exists and the copy is not empty. That way the remove step cannot throw on an empty list either. I prefer guarding here over changing what `AppInfo` returns, because other callers may rely on the getters as they are, and those still need a look. The rest of the handler's flow stays the same: a shorter array when videos exist, and `toArray` into the presized array.

There is an edge case I am not claiming to cover. The nearby comment already notes that an existing empty list combined with a non-null video list gives a negative array size, and these null checks do not change that. The `getThumbnailsWifiList()` array right next to these is sized the same way and gets no null check here. A test should build an `AppInfo` with null thumbnails and null Wi‑Fi thumbnails, both with and without a video list. It should check that the handler runs and passes empty arrays. It should also check that non-null lists still lose their first entry only when a video list is present.